In `EBookSystemLogic.getLessonWordsViaKnowledgeCollectionId`, one parameter is named `KnowledgeCollectionId`, with a leading capital. It breaks Java's lowerCamelCase convention for locals and parameters, and it doesn't match its sibling `knowledgeSubjectId`. Rename it to lowerCamelCase so the signature reads consistently. Behaviour must not change.

The method takes a context, a subject id, a collection id, component ids and a lesson number. It looks up the `EnglishWordKnowledgeCollectionLogic` and returns null if that is missing. Otherwise it forwards every argument unchanged to the method of the same name on that logic object. The only problem is the capitalised `KnowledgeCollectionId`. A capitalised name reads like a type or constant, and it sits next to the correctly cased `knowledgeSubjectId`.

I'll rename the parameter to `knowledgeCollectionId` and update its one use, the argument passed to the delegated call. A Java parameter name is not part of the method's signature as callers see it, so call sites and overriding don't change and nothing else needs editing. The null check and the argument order stay as they are. The change is purely cosmetic, so no new test is needed. The existing build and any tests covering lesson word lookup should still pass.